The dashboard tests each repeat the same steps by hand: selecting a bottom-navigation tab and then fetching the shown fragment, reading a TextView's text, and switching the emulated network on or off. The calendar tests do this too, and their copies differ slightly from those in the settings and task tests. When one of these steps needs to change, every copy has to be found and fixed. I want the calendar tests to use the same shared helpers as the other dashboard and task tests, with each test still checking exactly what it checks today.

Right now `openCalendar` in the calendar test finds the `BottomNavigationView`, calls `setSelectedItemId(R.id.navigation_calendar)`, idles, and takes `shown(a)`. `SettingsFragmentTest` repeats those same three steps for `navigation_setting`. Text is read through `text(View)`, which `DashboardCase` defines as a `TextView` cast. Connectivity is set through `online(boolean)`, which shadows the `ConnectivityManager`. The tab-switching steps now become one `tab(MainActivity, int)` helper in `DashboardCase`, and `openCalendar` reduces to a call to it. `DashboardCase` loses `text(View)`, `online(boolean)` and `started`, and the calendar test still calls all three. So the calendar test has to move to whatever replaces them. That is probably a shared base that the task tests also reach, since `IssueFilterActivityTest` already uses `text(a, id)`.

For reading text I switch to the `text(View, int)` form. A row lookup like `second.findViewById(R.id.textViewSubject)` becomes `text(second, R.id.textViewSubject)`. The total in the offline test becomes `text(calendar.requireView(), R.id.textViewTotalIssue)`, which matches the old path because `view(f, id)` is just `f.requireView().findViewById(id)`. Inside the `waitUntil` lambdas I already hold the `TextView total`, so reading `total.getText().toString()` directly is simpler than looking the view up again on each poll. For connectivity, `online(false)` and `online(true)` become `offline()` and `online()`. Where those two live, and that they set the same network info as before, still needs a look before I rely on them.

The calendar test keeps using `started(a, TaskDetailActivity.class)` and `started(a, ProjectFullViewActivity.class)`. `SettingsLogoutTest` calls `started` as well, so it probably moves to a base that both reach. I need to confirm that before I compile. The now-unused `BottomNavigationView` import comes out of this test.

The assertions must stay exactly the same. On 15 December 2026 the total reads "6 Issues", the second row's subject is "2 - Contact form does not send email" and opens task 2, and the fifth row's project "Mobile App" opens project 2. On 1 March 2025 the total reads "No record found" and the list is empty. In the offline test, the no-internet layout is visible, then hidden after Try Again once the network is back, and the total is non-empty. If these pass unchanged, the new helpers behave the same as the old calls.